Two problems in gcjlFragment. Its newInstance factory is declared to return and build a gotoFragment1 rather than a gcjlFragment. When the list view is drawn into a capture image, each item divider is placed from the left edge rather than at the list's horizontal position, so dividers end up misplaced whenever the list is offset.

The factory in gcjlFragment declares gotoFragment1 as its return type and constructs one. Callers asking this fragment for an instance therefore get a different fragment class. I change both the return type and the constructor call to gcjlFragment. ygcFragment has the same copy-pasted factory and needs the same fix, and I should check callers of both factories in case any relied on the wrong type.

In the drawing loop, the divider between rows gets bounds from 0 to listview.getWidth(), while the vertical position comes from the running y. Each row is presumably drawn at an x offset, but the divider ignores that offset. So I take left as x and right as x plus the list width, keeping top, bottom and the rule that skips the divider after the last row (i < pcount - 1). ygcFragment makes the matching correction with lvlocation[0] before its scale. A test should capture an offset list and check that the dividers line up under the items.